Several custom views read their XML attributes from TypedArray by hard-coded numeric positions (for example 6, 2, 0 for title, dB value and angle value, and 7/8 for the speaker icons). These positions depend on the entry order of each styleable declaration. Adding, renaming or reordering any attribute quietly shifts them, and then views read the wrong attribute or its default, with no build error. Attribute lookups should stay correct whatever the declaration order is, across the delay channel view and the other custom views that read attributes the same way.

Right now BaseDelayChannelView pulls mTitle, mDbValue, mAngleValue, mIsOnly, mEnableMute, dbTextUnit and angleTextUnit out of R.styleable.delay_channel_view with literal indices. In the getIndex loop it compares attr against 8 and 7 to choose the speaker on and off icons. A comment already admits that these numbers must match the declaration order and can shift. The code leans on ordering that the resource compiler decides, so one edit to the attrs file can mix up title and unit, or on and off icons, and nothing will fail. CrossoverView, DspEditText, CircleProgressBar and VolumeStepView do the same with their styleables.

The generated R.styleable.<name>_<attr> constants are the index values themselves. Each one tracks its attribute's position, so I replace every literal with its matching constant. I keep the same attributes, default values and getter types, so behavior only changes if an index and its attribute had already drifted apart. I match each literal to an attribute name through the current ordering, and I need to check the attrs declarations to be sure each name really sits at the index I swap out. The old ordering comments become pointless and go away. The comment that getIndex only visits attributes set in XML still holds. A speaker icon missing from the layout keeps its field value, and the getResourceId fallback is never reached, so I leave that logic as it is.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field holds its own value. Ideally it should keep passing after the attrs entries are reordered.